Hoppers and other automation don't handle these machine blocks properly. A hopper treats the block like a plain chest. It can push any item into any slot, including output slots and items that aren't valid inputs, and it can pull items out of the input slots. Hoppers should fill only the input slots, from above or from the sides, and only with items the block accepts. Hoppers below should take items only from the output slots. This lets the machines (for example the barter block) be automated without breaking them.

Right now ContainerBlockEntity implements only the plain container interface, class_1263. It has no override for method_5437, so the default answer that any stack fits any slot applies, and a hopper sees every slot from every face. The class already tracks which slots are inputs: the first validInputs.size() slots, with isValidInput deciding what fits. It also already keeps SLOTS_FOR_UP and SLOTS_FOR_DOWN arrays. None of this is exposed to hoppers, so it does nothing for automation.

The most direct fix is to implement the sided container interface, class_1278, instead. method_5494 returns SLOTS_FOR_DOWN for the down face (class_2350.field_11033) and SLOTS_FOR_UP for every other face, so the sides behave like the top. Placement, both through method_5437 and through method_5492, goes through isValidInput, so manual and hopper insertion follow the same rule. method_5493 allows taking only from slots at or beyond validInputs.size(). I keep this in the shared base class, not in each subclass, because the input/output split is already defined here. The slot arrays start empty, so I still need to check that each subclass fills them; otherwise hoppers see no slots at all. The class comment should also state the hopper rules.

A test on the barter block should ask exactly what a hopper asks. For the up face and a side face (north), the slots returned should be just slot 0. Gold should be accepted by both placement checks and string rejected by both. For the down face, the slots should be 1 to 4. Taking should be refused from input slot 0 even when it holds gold and allowed from output slot 2. Removing one item from slot 2 should leave two behind.